Two download cases need to work and stay working. First, when a queued download fails (for example, the server no longer has the file), the downloads queued after it should still start and finish, and the failed row should show as stopped rather than stalling the queue. Second, when the server does not report a file's length, the download should still complete at full size. Its row should show the bytes received so far with an unknown total, and its notification should show indeterminate progress instead of a bogus or missing percentage.

The downloads test class already covers queued downloads finishing in order, with the media server slowed through setMediaChunkDelay. Nothing covers a middle entry that fails, or a response without a length. In the download manager, a failure probably ends the worker without handing off to the next queued item. A missing length probably gives a total of zero, so percentages and the notification progress are computed against zero. I will fix the manager and notification code elsewhere and pin both behaviours here with tests that go through the real UI rows and the Robolectric notification shadow.

For the failure case I queue 101, then 103 pointing at a missing file ("m103-gone.mp4"), then 104. I wait until there are three rows and row 2 is finished, then assert row 1 is STOPPED. The chunk delay keeps 101 running long enough that the other two are really queued behind it and do not start at once. For the unknown-size case the test server needs a switch that hides the content length; I'll use setMediaLengthHidden(true) on it. With a delay of 150 I can catch the row mid-transfer, where size_txt should match a non-zero count over "/0" and percent_txt should read "0.0%". I read notification 123456 from the NotificationManager shadow and check it is indeterminate. Then I wait for the row to finish and check that the saved file is MEDIA_SIZE bytes, so an unknown length doesn't truncate or drop the file.

Because the length switch is server state shared across tests, stopDownloads in @After has to reset it to false next to the chunk-delay reset. Otherwise a later test would silently run without lengths. The notification id 123456 needs checking against what the download service actually posts.